During the trash animation the header does not shrink or grow as intended. Its weight is computed from the animated value, but the content area gets resized instead of the header. The header should smoothly change its share of the screen, and the content area should keep its own sizing.

In the update listener I read the header's LinearLayout.LayoutParams from activity.headerLayout and set weight to 4.0 minus the animated value. Then I assign that same params object to activity.contentLayout. So the content view gets the header's params, with the header's weight and size fields, while the header never has its params reassigned. That is the bug. It probably also makes the two views share one params instance, so later edits to either one leak into the other. The fix is to call setLayoutParams on headerLayout, which the surrounding code clearly expects.

I'll leave the titleBar padding scaling and the requestLayout call on contentLayout as they are. Setting the header's params already requests a layout, so that extra call is harmless. To test this, I'd check that after an update with value 1.0 the header's weight is 3. I'd also check that contentLayout's LayoutParams object is not the header's.